The sticker-selection panel in the video editor no longer builds. Several calls use short, unclear method names that the RecyclerView and RxJava APIs do not have. Its overrides also no longer match the editor-panel contract or the thumbnail adapter's item listener, and the named arguments for building a sticker's time range do not match the builder. The panel should compile again against these real APIs and keep its current behavior: horizontal lists, loading indicator, stickers added on the main thread. Tests and other code in the same module also need to be able to read the panel's current sticker list.

Right now the panel sets up its two horizontal lists by calling `l(LinearLayoutManager.HORIZONTAL)` on each `LinearLayoutManager`. It exposes its editor mode through a `getMEditorMode()` function and handles taps in `onStickerSelected`. It builds `StickerInfo` with `startTime`/`endTime` named arguments. The async add path chains `.c(Schedulers.b()).a(AndroidSchedulers.mainThread())`, then `.b`, `.f`, `.e(io.reactivex.u0.a.a.d())` and `.E()`. None of these names mean anything against the libraries the project builds with, and the overrides do not line up with what `EditorPanel` and `FilterThumbnailAdapter`'s listener declare. So the file fails to compile, and the intent has to be read from the call shapes.

The intent is clear from context. The lists are meant to be horizontal, so I set `orientation` on the layout managers. The panel contract apparently declares a property, not a getter function, so I turn the mode into an `override val mEditorMode` whose getter returns `EditorMode.STICKER`. The listener callback becomes `onItemSelected` with the same `(position, stickerResource)` parameters, and its body stays as is. For the builder I switch to `start`/`end`. I still need to check that `StickerInfo.build` really takes those names in that order, because named arguments fail at compile time, not at runtime.

For the Rx chain I read the scrambled calls by their position and by what the surrounding code needs. The work is subscribed on `Schedulers.io()` and observed on the main thread. The HUD is shown on subscribe and dismissed in `doFinally`, so it disappears on completion, error or disposal alike. `addSticker` runs in `doOnNext`, which keeps it on the main thread because it sits after `observeOn`. The chain then ends with `doOnError(Functions.emptyConsumer())` and a bare `subscribe()`. The same naming cleanup is under way in the music and publish fragments, which use the same `subscribeOn`/`observeOn`/`Functions.emptyConsumer()` vocabulary. That gives me confidence in the mapping.

I could have rewritten the flow with coroutines or a plain background thread. That would change behavior and threading at the same time as fixing the build, which is harder to review. Keeping the RxJava shape one-to-one means the only question is whether each call maps correctly.

Edge cases to watch. `doOnError` only observes an error; it does not consume it. An error from the emitter still reaches `subscribe()` with no error handler, and RxJava 2 would route that to the global error handler. That still needs a look, but it is separate from this build fix. `stickerIdCounter` is still incremented inside the emitter on the io thread, as before. The invariant in the class comment, that `stickerResources` is always `stickerList.size + 1`, has to hold after every add. Making `stickerList` `internal` instead of private lets module code and tests read it. The field stays mutable, so other code must treat it as read-only.

A test should tap a catalog sticker through `onItemSelected` and check that exactly one `StickerInfo` is added with the default start and end. It should also check that the resources list stays one longer than `stickerList` and that `mEditorMode` reports `STICKER`. For the async path, using trampoline schedulers, it should check that the sticker is added once and that the HUD is dismissed even when the emitter fails.